Tapping the clip button on a coupon widget gives haptic feedback through a shared helper that goes through the Context rather than the tapped view. This couples the widget to a utility we want to drop, and the feedback does not come from the view the user touched. Clipping should keep its tactile response, now coming from the widget itself. Code that works with the widget should also be able to read back the Activity it was given.

Right now `toggleClip()` starts by calling `ActivityHelper.performFeedback(context)`, which hands the widget's Context to a shared device-feedback helper. It then runs the clip animation and a delayed `Handler` for anything that is not `SAVED_OFFERS`. I want the widget to stop depending on `ActivityHelper`. Since `CouponWidget` is itself a View, the natural replacement is `performHapticFeedback` with `HapticFeedbackConstants.VIRTUAL_KEY`. That fires from the touched view and respects the system's haptic settings, with no extra permission or Vibrator lookup. I am not sure exactly what the helper did internally, so I should check that the feel stays reasonable. I also need to check whether other callers still use the helper, because it can only be deleted once nothing does. Both the `ActivityHelper` import and the new `HapticFeedbackConstants` import need to change, and the rest of `toggleClip()` stays as it is.

The widget already stores `currentActivity` through `setActivity`, but it offers no way to read it. Hosts or cell code that now need the Activity, probably for dialogs or for code that used to reach it through the helper, should get it through a nullable `getActivity()`, since `setActivity` may never have been called. A test should confirm that `toggleClip()` still runs the animation path for non-saved sections, that it triggers haptic feedback on the view, and that `getActivity()` returns null before `setActivity` and the same instance after it.